The floating note detail screen's error handlers still log through the older `MatrixLog` utility. Delayed tips errors should be logged through `MatrixLogger` in the notes widgets package, so this screen uses the same logger as the rest of the code moving onto it.

Today `LogErrorFunction` is a Kotlin-style function reference. Its constructor takes a `MatrixLog` receiver. `invoke` null-checks the throwable, casts `this.receiver` to `MatrixLog` and calls the static `MatrixLog.logError`. `getOwner` also reports `MatrixLog.class`. `LogErrorRetryFunction` has the same shape. The controller builds both with `MatrixLog.INSTANCE` as the onError consumers for the show-tips and hide-tips observables. To switch loggers I retype the receiver, the cast, the static call and the owner class to `MatrixLogger`, and swap the import to `app.notes.widgets.MatrixLogger`.

`MatrixLogger` needs a static `logError(Throwable)`. It has `logErrorThrowable`, so I add a thin `logError` that forwards to it, and the reference keeps calling a method with that name. The controller must pass `MatrixLogger.INSTANCE`, which probably exists and still needs a check. A test should push an error through each consumer and confirm it reaches `MatrixLogger`, with nothing thrown.